Opening the route tools screen goes wrong while it sets up its tab indicator. An exception is raised, BaseActivity prints and swallows it, and the indicator does not get the background its custom style intends. Each tool should show as a tab with no error and the styled background.

In the set-up path, after `pager.setCurrentItem(defaultIndex)` and `indicator2.setViewPager(pager)`, the code calls `indicator2.setBackgroundResource(R.style.CustomTabPageIndicator2)`. That hands a style id to a method that expects a drawable resource. Resolving it as a drawable fails, so the call throws. The intent was clearly to give the indicator the background defined in the CustomTabPageIndicator2 style. I could point it straight at a drawable, but then the style and the code would each hold the background and could drift apart. Instead I read `android.R.attr.background` out of that style with `obtainStyledAttributes`, pass the drawable to `setBackground`, and recycle the TypedArray. Doing it this way needs a TypedArray import.

If the style ever lacks a background, `getDrawable` probably returns null, which just clears the background and does not throw. A Robolectric test should launch the screen from `enter` with two tools. It should capture stdout, since BaseActivity prints what it catches, and assert that nothing containing "Exception" was printed and that both tab names appear.